The list adapters behind the navigation edit screens and the main menu still use parameter names like paramInt, paramView and paramList. These names say nothing about what the value is, so the Adapter overrides are harder to read and to check against Android's contract. They should use the usual meanings instead, such as position, convertView, parent and the new list, with no change in behaviour.

In the suggestion adapter, the constructor takes a MyNaviEditSuggestionView called paramMyNaviEditSuggestionView. setItems takes paramList. getItem, getItemId and getView all take paramInt for the row position, and getView also takes paramView and paramViewGroup. getView casts the recycled view to WebsiteItemView and reads items.get(paramInt) without a null check. The existing comments already talk about "convertView" and the row position, yet the names in the signatures don't match them. That mismatch is the whole problem. I'll rename to suggestionView, newItems, position, convertView and parent, which match the BaseAdapter signatures and the comments.

This is a rename only. Every use inside each method body has to follow its parameter, and nothing else may move. The cast of convertView stays as it is, and so do the unguarded items access in getView, the null-returning getItem and the position-as-id in getItemId. Renaming parameters changes no signatures, so callers are unaffected. For consistency I'll apply the same scheme to the sibling NaviTabAdapter and MainMenuAdapter, and to the two item click listeners, whose onItemClick gets parent, itemView, position and id. No new test is needed. It should compile, and any existing adapter tests should pass unchanged.